The stored measurements screen is a bare list: tapping a row only hands its id back to whatever opened it, and a long press offers delete. It should work like the other stored-item lists instead, with selection that offers show on map, rename and delete after a confirmation. Opening it from measure mode should keep working, and a measurement shown on the map from there should be measured again with its points.

Today pickStoredMeasurement registers a one-off ActivityResultLauncher under "measure.stored" on the activity's result registry. It launches StoredMeasurementsFragmentActivity and, on RESULT_OK, reads the "measurement_id" extra and calls load(id). Its callback unregisters itself. The list activity is being rebuilt to host a fragment list with its own action mode, so it no longer finishes with an id on a tap. "Show on map" probably reaches the map through a view intent with "com.miberen.view.what" set to "measurement" and "measure_info_id", which the map's handleIntent turns into a fresh measurement. That makes the result callback dead code, and a one-off registry launcher is awkward here anyway.

I'll replace it with a plain startActivityForResult using request code 45764, noting the code in a comment. That keeps the launch the same for any caller and leaves handling in the activity's result path, which still needs checking. The Activity and ActivityResult imports go. The method's doc should say the picked measurement is shown from the list's action mode. The test should check that the started intent targets StoredMeasurementsFragmentActivity. It should then send the view intent through handleIntent and assert two points and the "1.11 km" title.